The reservations tab no longer builds against the rest of the app. The booking manager, the analytics layer and the base reservation fragment have moved to new method and type names, but this fragment still calls the old ones: the tracker type, the UI-thread helper, the upcoming-list getter, and the refresh and load-more entry points. It also relies on the network manager reporting whether Data Saver limits background data. The fragment should compile again and behave as before: showing past and upcoming reservations, refreshing, and paging in more rows only when more exist.

Right now the fragment injects a `Tracker` from the `tracking` package. It posts adapter work through `runOnUiThread`, in `setRefreshing`, `reloadAdapters` and `clearAdaptersAsync`. It fills `currentAdapter` from `bookingManager.getCurrentReservations()`, starts a refresh with `loadReservations(this)`, and guards paging with `hasMoreReservations()` before calling `loadMoreReservations(this)`. The load-more path also checks `!userManager.isLoggedIn() && sessionManager.isRestricted()`. None of that logic is wrong. The names it calls are the problem: the surrounding code now exposes different ones, and probably drops the old ones, so this file is what breaks the build.

The fix is to follow the new names and change no behaviour. The tracker field becomes `AnalyticsTracker` from `com.lansara.hod.analytics`. The UI-thread calls go through `runOnUiThread2`, which is probably what the base fragment now offers; the reason for the suffix is unclear, but I use it as it stands rather than add a local wrapper. Upcoming rows come from `getUpcomingReservations()`, which matches how the list manager already names its `upcomingReservations` tree. Refresh and paging go through `refreshInBackground` and `loadMoreInBackground`, and the "more available" guard becomes `hasMoreRanges()`. I could keep thin aliases under the old names in the manager, but that leaves two names for one operation, so I update the caller instead.

The network manager needs an `isRestricted()` that reports when Data Saver restricts this app's background data. The fragment's load-more guard already calls it. I keep the order of the checks, cheapest first, so a list with no more ranges returns before any connectivity lookup. Refresh still empties both adapters and sets the spinner before starting background work. The callback still bails out when the activity is null or the fragment is not added.

I still need to check that `hasMoreRanges` means the same thing as the old check. If it counts date ranges rather than reservation pages, the guard could stop paging too early or too late. A test should pin down four things: the upcoming adapter is filled from the upcoming list; refresh calls `refreshInBackground` with the spinner on; load-more does nothing when no ranges remain or when a logged-out user is restricted; and otherwise it calls `loadMoreInBackground`.